In LearnmsgListActivity's file list, the line that finds where a file name splits into name and suffix packs the no-dot fallback into one long ternary that calls lastIndexOf twice. It is hard to read. It should be rewritten plainly without changing which suffix or name any file gets.

Right now `dot` comes from a ternary. It calls `filesAllName.get(position).lastIndexOf(".")`, checks whether the result is below zero, and if so uses the string's length. Otherwise it calls lastIndexOf again. `suffix` is the substring from `dot` and `name` is the substring before it. So "report.pdf" splits into "report" and ".pdf", and a dotless name gets an empty suffix with the whole string as the name. The logic is correct, just dense. The same cleanup around it pulls repeated expressions into single locals and moves the duplicated copyFile helpers into UtilBox.

I will compute lastIndexOf once into `dot`, then reset it to the length when it is negative. I am not switching to a regex or a shared helper, because only this spot needs it and the suffix checks below depend on this exact split.

Tests should pin down the edge cases and show they behave as before. "report.pdf" gives ".pdf" and "report". A name with no dot gives an empty suffix. "a.b.c" splits at the last dot. A leading-dot name like ".pdf" gives an empty name.